In the check-in history screen, when a request for the next page of check-ins fails, the list's load-more footer never finishes. The list keeps acting as if more pages can be loaded. This happens when the network call errors out, and also when the response comes back without success. A failed page load should end paging cleanly. On a network error, the user should see the usual no-network dialog that closes the screen.

Right now the `onError` handler of the check-in subscription only clears `getCheckInSubscription` and calls `cancelFriendsProgress()`. Nothing tells `checkInHistoryListView` that the load-more attempt is over, so the footer probably stays in its loading state and the listener stays armed. The unsuccessful-response branch in the `else` path already shows the no-network alert when `AppUtils.isNetworkAvailable` is false. It also never completes the load-more, and `onError` shows no alert at all.

When `isLoadMore` is true, in both failure paths I want to remove the listener with `setOnLoadMoreListener(null, 0)` and then call `onLoadMoreComplete()`. That stops any further page requests and hides the footer. I'm choosing to stop paging rather than let the user retry, because keeping the listener could lead to a stream of failing requests as the user scrolls. In `onError` I'll reuse the same alert block as the `else` path, with `finish()` in the callback, so both paths behave the same. A test should fail a load-more request both ways and check that the footer completes, that no further page is requested, and that the dialog appears only when the network is down.